In the video-audio mixer screen, tapping the picked video is meant to open it in an outside player, but that player gets a raw file path it cannot read, and the tap can crash the app if no player is installed. Separately, leaving the screen while a track is playing keeps the music and its progress updates running. Both should behave sensibly.

The videolayout click listener in VideoAudioMixerActivity builds an ACTION_VIEW intent from Uri.parse(videopath). Because videopath is a plain filesystem path, the outside viewer gets a schemeless URI with no permission to read the app's file, and startActivity throws when no activity handles the intent. The fix I prefer is to go through FileProvider with the "com.velvebex.videoeditor.provider" authority, wrapping new File(videopath), adding FLAG_GRANT_READ_URI_PERMISSION, and catching ActivityNotFoundException. A file:// URI would avoid the provider, but modern Android rejects exposing those. The retry button in VideoShareActivity has the same problem and gets the same treatment so both viewers behave alike. I should still check that the provider's paths cover where picked clips live, such as DCIM.

The second problem is that onDestroy only calls super, so the shared MediaPlayer mp and the seekHandler loop that updates the dialog's start_time outlive the activity. I'll call resetPlayer() and then mp.release() before super.onDestroy(). ReplaceAudioActivity has the same gap and needs the same override. Tests should check that both viewer intents carry the provider authority, a path ending in the clip's location, and the read flag. They should also check that after pause, stop and destroy, the dialog's time text no longer advances while the looper idles.